The course review screen's view model does not build cleanly. Its observable result fields and its network request chains use unclear type and method names that do not match the lifecycle and RxJava APIs the rest of the code expects. Sibling view models in the same package (chat, course scene, login) have the same problem. The review screen should expose its review list, step, load-failure, refresh, delete and continue-study results through the standard lifecycle observable holder, and run its requests through the usual RxJava chaining, with behaviour unchanged, so the module compiles and the code stays readable.

Right now CourseReviewViewModel declares every public result as a q0_2 imported from androidx.lifecycle: reviewListResult, stepResult, loadFailedEvent, refreshEvent, deleteResult and continueStudyResult. Its three requests, getCourseReviewList, deleteCourseReview and enterLessonContinueStudy, are each built as a chain that calls y0 with RxTransformers.io(), then y0 with RxTransformers.mainThread(), then k6 with the HttpSubscriber. After that the subscriber is registered with HttpRequestManager under REVIEW_TAG, DELETE_REVIEW_TAG or CONTINUE_STUDY_TAG. It is unclear what q0_2, y0 and k6 are meant to be. They probably do not resolve against the lifecycle and RxJava libraries the project depends on, and that would be enough to break the build and leave callers unable to observe anything.

From how they are used, the intent is clear. The fields are created empty, assigned from subscriber callbacks, and observed from the UI, so they are MutableLiveData. The y0 calls apply ObservableTransformers from RxTransformers, which is compose. The final call hands over a subscriber that is then stored for cancellation, which is subscribeWith. I'll rename each to those standard APIs and touch nothing else. I considered narrowing the fields to private MutableLiveData behind public LiveData getters, which is tidier. But every fragment or activity that observes reviewListResult, deleteResult and the rest would then need edits, and that is a separate refactor. Keeping the field names, generic parameters and public visibility means observers compile without changes.

Behaviour should stay the same. The transformer order stays io first and mainThread second. The value that subscribeWith returns is still ignored, and the subscriber is added to HttpRequestManager after subscription, as it is today. The pageIndex and lastType bookkeeping and the loadFailedEvent-then-null-list error path are untouched. The Pair in deleteResult keeps whatever import the file already uses; I should check that it matches the Pair the observers expect, since ChatViewModel imports androidx.core.util.Pair explicitly. The raw new MutableLiveData() without a diamond in LoginViewModel compiles with an unchecked warning, so it is not a blocker.

The same renaming has to happen across the package: ChatViewModel, CourseSceneViewModel and LoginViewModel all use q0_2, y0 and k6. LoginViewModel also needs HttpManager changed to HttpRequestManager, ApiException imported from its real package, io.reactivex.Observable imported in place of b0_2, and timerDisposable disposed through dispose(). In CourseSceneViewModel the transformer order is mainThread before io, which is worth a separate look rather than being folded into this rename. Any other files that still reference these names need a search too.

For tests, the first bar is that the module compiles. Beyond that, a unit test with InstantTaskExecutorRule and RxJava's scheduler hooks replaced by trampoline schedulers, plus a stubbed KybApiService, should check a few things. A successful list load should post to reviewListResult. A failure should set loadFailedEvent and then post null. A delete should post the Pair of success flag and course id to deleteResult. Continue-study should post its ChatListEntity to continueStudyResult.